After a restart the app restores the last list and song, but the next track change can save the wrong list type. The following restart then reloads a different list. The saved type should keep matching the list that was actually restored.

On startup, the album list fragment reads the saved "type" and uses it to rebuild `AppState.items`. Type 0 is all songs, 1 album, 2 artist, 3 genre, 4 folder and 5 playlist, and anything else falls back to all songs at index 0. It never touches `flexibleactivity.listType`. Track changes now go through `flexibleactivity.saveQueue`, which writes `listType` as the type. So after a restore, that static still holds whatever it held before, probably the default, and the first skip overwrites the saved type with a stale value. The fix is to set `listType` from the saved type right where the restore reads it. The alternative, having track changes stop writing the type, would break the shared save path. The all-songs fragment also sets `listType` to 0 before saving.

`saveQueue` also writes `albumId` and `albumTitle`, and whether the restore repopulates those still needs a look. Otherwise the id could go stale the same way. A test should restore with saved type 2, advance one track, and assert the saved type is still 2.